Several abstract methods on Hashable have names and parameter names that misdescribe them. getRawX returns minLevel, getSizeAAltOne returns sizeB, and parameters called length, x or i are really ignored values or guard values. These misleading names make implementers and callers misread what each method does, so they should be renamed to match their behavior.

Going by TileOverlay's overrides, getRawX(int length) returns a scaled minLevel and never uses its argument. getSizeAAltOne(int x) returns a scaled sizeB, and getSizeAOffset and getSizeC ignore their i parameters. applyOwner's "length" is only compared against 632946795 to decide whether to throw, so it is a guard, not a length. I'll rename getRawX to getMinLevelAltTwo and getSizeAAltOne to getSizeBAltTwo. The Alt naming matches the existing getMinLevelAlt and getSizeBAlt. Ignored parameters become unused and applyOwner's parameter becomes guard. Parameter renames alone don't change behavior, and the guard threshold stays as it is.

The method renames break every override and call site. TileOverlay's overrides must follow, and any other Hashable subclasses and callers of getRawX or getSizeAAltOne probably need the same edit. The project-wide search for those still needs a look. In the same pass I'm renaming fillTileArrays' parameters and the Lookups/Tiles helpers to getLocalX/getLocalY. A test should confirm that the renamed getters still return the same values as before and that applyOwner still throws for guard values at or below the threshold.